The Wi-Fi credentials screen used before device provisioning does not build against the real RxJava and QMUI libraries. It refers to the reactive stream and the bottom-sheet dialog through short, unclear names and method calls that are not part of those libraries' public APIs. It also uses a static uid field on MainActivity and an AP-configure click listener name that no longer match the rest of the app. The screen should compile against the public APIs and current names while behaving exactly as before: the same Tuya login path, threading, and reusable tip dialog.

In SearchWifiActivity, the Tuya path compares app30.getUserUid() with a static uid on MainActivity and checks that lastResumeTime is not 0. If both hold, it calls fetchTuyaToken. Otherwise it stores the uid and starts a one-shot stream that runs SearchWifiLoginAction. That stream is written as b_2.a(true).a(bindUntilEvent(...)).b(rx.f.a_2.b()).a(rx.f.a_2.b()).b(...). The homekit tip dialog is typed as com.qmuiteam.qmui.widget.dialog.a_2, and its view is read with tipDialog.a(). None of these names matches the public RxJava 1 or QMUI API, so the file cannot link against those libraries. Other files in the project are moving to the real names too: Observable, Schedulers and QMUIBottomSheet.

The stream becomes Observable.just(true), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), then subscribe with SearchWifiLoginAction. That order keeps the existing sequence of lifecycle binding, subscribe scheduler, observe scheduler and subscriber. The login therefore still runs off the main thread and is still dropped when the activity is destroyed. Both scheduler calls go to io because the existing chain passes the same scheduler to both. SearchWifiLoginAction has to work as a subscriber of the public Observable. It probably needs its callback method to be call rather than a short name, as other files are doing, and that still needs a look. The dialog field and its constructor become QMUIBottomSheet, and its view is read with getContentView(). The tip logic stays the same: create the dialog once, set the layout on every call, and skip show() if it is already showing. The imports change to rx.Observable and rx.schedulers.Schedulers.

Two renames follow names used elsewhere. The static uid on MainActivity is now lastTuyaUid, and both the comparison and the assignment have to use it. I also need to confirm that MainActivity declares that field, and fix the nearby comment that still says lastLoginUid. The AP configure button listener becomes SearchWifiApConfigureClickListener, and that class has to exist with a constructor that takes the activity. Keeping the rename tied to the Tuya flow, not to login in general, makes the field's purpose clearer.

Behaviour should not change. A failed login still leaves the stored home id at 0, so the next attempt logs in again. Checks should cover three things. A matching uid with a non-zero lastResumeTime goes straight to fetchTuyaToken. A new uid updates lastTuyaUid and runs the login off the main thread. Repeated tip requests reuse one QMUIBottomSheet without showing it twice.